The 窗口3 key handler in ForecastWindow compares the key code against the bare literal 4 and needlessly reads and writes back the handled flag. The back-key check should be self-explanatory, and the code should match the tidied handlers in the other windows.

Today 窗口3$按下某键 copies handled.get() into a local named final_block. It checks keyCode == 4 and, on a match, switches to the window stored under the escaped string name. It then calls handled.set(final_block). That round trip writes back the same value it read, so it has no effect. It only makes the reader wonder whether the flag is meant to change. The bare 4 needs a comment to explain it. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value of 4, so behaviour stays the same. The get/set pair goes, and the comment shrinks to say handled is left as it arrived.

The KeyEvent import has to come in. The SettingsWindow and EphemerisWindow handlers get the same treatment so all three match. A test should pin down two things: the back key still switches windows, and other keys do nothing. It should also check that handled comes out with whatever value it went in with, true or false.